The annotation-layer notification parsers still reach into the options classes through nested companion helpers: ReaderViewAnnotationLayerOptions.Companion.factory and ReaderViewAnnotationOptions.Companion.parser. The rest of the message layer is moving to calling a parse entry point directly on each data type. These parsers need to follow the same convention so the module keeps building and reads consistently. They also declare their required property nodes as nullable even though a missing property always throws. Parsing results and error messages must stay exactly as they are today.

Every Parser in this sealed class follows the same pattern. It fetches a property with node.A(name), and if the result is null the elvis operator throws an IOException naming the notification and the property. It then reads the value with r() for integer ids or j() for the visible flag. Object-valued properties are first checked with `is q_2`. If the check passes, they go to a helper hanging off the target type's companion: ReaderViewAnnotationLayerOptions.Companion.factory.fromJson for layer options, and ReaderViewAnnotationOptions.Companion.parser.parse for view annotation options.

The need comes from the surrounding code. The sibling parsers for view notifications and view requests are switching from Companion.parse, .parser.parse and similar forms to calling a function directly on the type. The names in those call sites vary; some are fromJson, some fromJsonNode, some parse. So I should not guess a single name here. The target for each type is whatever entry point that type exposes under the new convention. For ReaderViewAnnotationLayerOptions that is a fromJson taking the object node. For ReaderViewAnnotationOptions it is a fromJsonNode. Both need a look in their own files to confirm they exist and accept a q_2. If the nested factory and parser objects go away, these call sites stop compiling, so they have to move in step.

I am also tidying the local declarations. Every tmpNode is typed n_2?, but the elvis throw means the value can never be null past that point. Kotlin already smart-casts, so this is about stating the truth in the type rather than a behaviour fix. Declaring them n_2 matches what ViewAnnotationDef's parser is getting. I could keep the nullable type and rely on smart casting, but that leaves a misleading signal for the next reader.

The edge cases must stay put. A missing property still throws the same "Property missing" message. A present but non-object layerOptions or defaultViewAnnotationOptions is still rejected before the options parser sees it. For SetViewAnnotationOptions, viewAnnotationOptions must still be present. An explicit null, detected by E(), yields null options; anything else must be an object. The layerId and viewAnnotationId reads still use r() with no range check. viewAnnotationDefs is still walked as an iterable without rejecting a non-array. None of that logic is touched, only the entry points and declared types.

Beyond this file, the options classes themselves probably need their companion helpers replaced by the direct entry points. Any other callers of Companion.factory or Companion.parser on those two types need the same treatment, and a project-wide search should catch them.

A test should pin down behaviour, not call shape. It should parse each annotation-layer notification from a well-formed node and check that the fields round-trip. It should also cover:
- dropping each required property and checking for an IOException with the exact "Property missing" text;
- passing an array or number where layerOptions or defaultViewAnnotationOptions is expected, and checking for the "Expected an object" error;
- for SetViewAnnotationOptions, an explicit null yielding null options, an absent key failing, and a valid object producing the same ReaderViewAnnotationOptions as before.